The delete-favorite loading action is tied to the concrete `SyreLiaPresenter`, even though it only needs an index to pass to `showDeleteFavoriteLoading`. Other presenters cannot reuse it. It should accept any indexed owner so the favorite-deletion flow can be shared.

Right now `DeleteFavoriteLoadingAction` holds a `SyreLiaPresenter` field and takes one in its constructor. When invoked, it reads `presenter.index` and calls `it.showDeleteFavoriteLoading` with that index. That is all it uses from the presenter. Depending on the whole presenter type couples a small lambda to one class for no reason, and that gets in the way while the surrounding wiring is being reorganized. For example, the `SyreLiaPresenter` factory's provider now supplies a `FavoriteDestinationViewModelDataMapper` in place of `Settings`.

I'll change the field and constructor parameter to `IndexedDeferConsumer`. It still exposes `index`, so the invoke body stays as it is. The field keeps its name `presenter`, so the reference inside `invoke` still reads the same. A narrower interface is better than a generic int parameter because the index is read when the action runs, not when it is constructed, and the type should keep that. I still need to check that `SyreLiaPresenter`, and every caller that builds this action, provides `index` through that type. A test should confirm the view receives exactly the consumer's current index.